The article page's tests cover how content loads and how the template gets its data, but nothing checks what happens when a reader taps links inside the article. Picture taps, related-article links and the "exchange now" button on gift articles are untested. Any of them could break without notice. We want tests for three things. A picture tap opens the image viewer on that picture. A related-article link opens that article in quick-column mode, and the article renders. A gift article hands a logged-in user an exchange code the first time and refuses a second exchange with the existing message.

The test class opens NewsContentViewActivity with a row intent and a template such as content_template.html, then inspects the JavaScript handed to the page through articleJs(). That lets it check things like which fileId reaches the template. The page's WebView client also intercepts custom schemes when the reader taps something: image:///, relatedarticle:/// and exchange:///. None of those paths is exercised today, so a regression in the URL handling would go unnoticed.

For picture and related-article taps I call the WebView client's shouldOverrideUrlLoading directly, using the Robolectric shadow, on the content_view WebView. That is simpler and more deterministic than driving the HTML. For the image I build the URL from ReaderApplication.columnServer plus a file path and expect ImageViewActivity with currentImageUrl equal to that URL. This pins down that the scheme prefix is stripped correctly. For relatedarticle:///1002.nf I expect theNewsID 1002 and both isRelatedArticle and isQuickColumn set. I read that intent from the application shadow, not the activity shadow, because it is probably started from the application context. I should confirm that before relying on it. Then I open the resulting intent and check that the rendered article JS carries the 1002 fixture's title, 春运购票指南, so the link is followed all the way through.

The gift path needs a user. I create an Account with userId 7 and save it through saveAccount. The row gets what appears to be a price of 70 and an integral/inteType JSON blob. The intent gets isScore and the dataList, because the page probably reads the list for gift details. The template is content_template_gift.html. The exchange goes through a network or async step, so I wait with waitFor until a started activity appears. The test then asserts GetExchangeCodeActivity with a 12-character exchangeCode. That length assumption depends on the fake server fixture and needs checking against it.

The edge case worth pinning is a repeat exchange. Tapping exchange:///now a second time must not issue a new code. Instead it should show the toast 您已兑换过该商品, which I wait for via ShadowToast. That covers the once-per-user rule rather than only the happy path.

Only this test file changes: imports for Account and GetExchangeCodeActivity plus the two tests. No production code changes. The existing helpers row, rowIntent, open, articleJs and waitFor are reused as they are.